When a karaoke track fails to play, the play screen leaves its play/pause controls in a stale state. The error case gets no button update, so users see controls that don't match what happened. Error should get the same control refresh as other non-stopped states.

In KaraokePlayFragment's play-status handling, the else-if branch updates playButton and playPauseButton for every status except stop and error. When the status is pause it sets the "play" state drawables, and other statuses are handled further along that branch. Error matches neither this branch nor the earlier ones, so nothing refreshes the buttons. They keep whatever they showed before the failure, which is probably a "pause" icon from active playback. Dropping the error exclusion lets error fall into this branch. There it takes the non-pause path, and I still need to check that path's handling is right for an errored track.

I'm making the same edit to the playStatus check in KaraokePlayFragmentHisenseBase so the two variants stay consistent. I'm not adding a dedicated error branch, because the existing logic already produces suitable visuals. A test should send PlayStatus.error and assert that the buttons get updated. It should also confirm that stop still skips this branch.